Several dictionary views still contain explicit casts to their own entity type on values that are already typed by the view's generics, such as currentObject, grid items and the parent from a hierarchical query. The casts are noise. They trigger redundant-cast warnings and can hide type mistakes. The aim is to remove them without changing any behaviour.

PicklistView extends BaseObjectDictionaryView<Picklist, String>, so currentObject is already a Picklist. So is the item passed to the addComponentColumn lambda, and so is the value returned by query.getParent() in the HierarchicalQuery<Picklist, ...> data provider methods. The code still casts to Picklist in four places: setting the parent code on a new child, the checkbox column, getChildCount, and building the filter list for fetching children. Each cast is a no-op at runtime. They probably date from a time when the base class was less strongly typed. I will drop the casts and call getCode() directly. The null checks on query.getParent() stay as they are, so the root-level handling does not change. In the checkbox column I could inline `item` in place of the local `e`, but keeping `Picklist e = item` means the rest of that lambda stays untouched.

The same cleanup belongs in the sibling views: TmcGroupView, ActionPanelView, ReportDocumentView and BaseObjectWithDelView. In ReportDocumentView, the cast of `api` to ReportDocumentsApiImpl can only go if the field's declared type already exposes generateReportForDocument. I still need to check that, and the cast of Cloner's deepClone result depends on it being generic. Compilation is the real check here. No new test is needed, though the existing grid and add-child flows should still pass unchanged.